The note fragment's fields and helpers are being renamed across the editor: the editor, title, dirty-flag and mode members all get new names. Every listener and helper that reaches into the fragment must use the new names, or the project stops compiling. This listener still refers to the old editor field.

This touch listener reads the fragment's editor in two places. On an up event (action 1) it takes the editor's layout to map the touch x and y to a line and offset. It also checks the editor's tag to decide whether to pass the event to the gesture detector or return false. The fragment's editor field is now et_note, not noteEdit, so both references must follow it. The other listeners are moving in step: et_title, setNeedSave, isEditMode and the DialogUtils interfaces. I want a straight rename, with no wrapper accessor or old alias on the fragment, so there is only one name.

Behaviour must not change. Negative offsets are still ignored, the previous cursorPosition is kept, and a null tag still leaves the event unconsumed. I should also check that gestureDetector keeps its name on the fragment, and search for any leftover noteEdit uses. A successful build across all listeners is the real check. A touch test should then confirm the cursor position and the tag-dependent consumption are unchanged.